The crystal golem model's animation method takes its parameters as e, f, f1, f2, f3 and f4. The comments inside it have to refer to those bare letters too, like "scale with f1" or "f3 and f4 arrive in degrees". This makes the limb-swing and head-rotation logic hard to read. It is also easy to mix up which value drives the legs and which drives the head. The parameters should have names that say what they carry, and the comments should use the same names. The animation must behave exactly as it does now. The same cleanup is under way across the other entity models in the mod.

In the golem model's func_225597_a_, mano1 and mano2 swing as the cosine of f times 0.6662, with π added for mano1, scaled by f1. pie1 and pie2 use the cosine of f times 1.0 with opposite signs, also scaled by f1. cabeza takes f3 as yaw and f4 as pitch, each divided by 180/π. The comments are useful, since they explain the mirroring and the degree-to-radian conversion, but they depend on single letters. A reader has to know the parameter order of the overridden method to follow them.

Going by the way the body uses them, f is the walk position, f1 is how strongly the limbs swing, and f3 and f4 are head yaw and pitch in degrees. f2 is unused in this model. It is probably the age in ticks, which is how the cosovolador model treats it when it uses it for a steady spin. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and name e entity. These names describe the values, and they match the other models being edited in the same pass, so every model reads alike. I could add explanatory comments and leave the letters alone, but the comments would still have to spell out the mapping, which is the same clutter. Renaming parameters of an override does not change its signature, so the override still matches.

The expressions stay the same apart from the identifiers. That includes the 0.6662 and 1.0 frequencies, the -1.0 sign on pie1, the π offset on mano1, and the degree division. The comments keep their meaning, with the letter references replaced. The example "+0.5·f1 / -0.5·f1" becomes the same example written with limbSwingAmount. I also need to check that no field or local in the method already uses one of the new names.

No new behaviour needs a test. A check should confirm that, for the same inputs, each part's rotation comes out identical after the rename. With limbSwingAmount at 0, all four limbs should sit at 0, mano1 should always be the negative of mano2, pie1 should always be the negative of pie2, and a netHeadYaw of 90 should give about 1.5708 radians.